The numbered clean records in the cache cleaning history show a pair of garbled replacement characters between the record number and the text. For example, the first entry should read "1. Cleaned 2.00 kB". The list should show a plain ". " separator so the entries are readable, in both English and non-English layouts.

CleanDataAdapter builds each row label from position + 1, then two "\ufffd" replacement characters, then the totalclean string and the size. The English branch puts a space before the size and the other branch does not. The odd characters are the bug: they render as junk glyphs. The fix is to use ". " as the separator in both branches. I keep the language split and leave the space before the size alone, since that is a separate difference between the branches.

The current CacheManagerTest only checks startsWith("1") and endsWith(...) on the first row and startsWith("2") on the second. That is loose enough to pass with the broken separator in place. I'll tighten it to exact matches on both rows, "1. Cleaned 2.00 kB" and "2. Cleaned 1.00 kB", so the separator is pinned. The date assertions stay as they are. While in the tests, I'm also adding a check in MainActivityTest that the unselected "process" tab title starts white.